Video recording in the recorder screen is fragile on the failure paths. If the temporary output file cannot be created, the screen carries on and sets up a recorder anyway. If starting or stopping the recorder throws, the recorder (and, on start, the camera) is left held. Pausing the screen also leaves the camera open. Devices that support none of the preferred focus modes get set to a fixed-focus mode they may not support. Failures should show the "录制开始失败" message, free the hardware, and let the camera reopen cleanly on resume.

Today startRecord catches only the IOException from File.createTempFile, prints it, and falls through to build a MediaRecorder with a missing output file. After setup, only IOException is caught. MediaRecorder.start and setup calls often throw IllegalStateException or plain RuntimeException, which escapes. Even when the IOException branch runs, it logs and toasts but keeps the recorder and camera. In the stop path a RuntimeException from stop is logged, but the recorder is never released. onPause stops the preview and discards the recording but never releases the camera, so the device stays locked while the activity is in the background.

My fix: when temp file creation fails, toast "录制开始失败" and return early. Widen the start catch to IOException | RuntimeException, and in it release the recorder, null it, and call releaseCamera so a failed start leaves nothing held. In the stop catch, release and null the recorder. This keeps the existing structure and avoids a wider refactor. In onPause, release and null the camera after discarding, because onResume reopens it through startPreview. Probably startPreview has to cope with camera being null, which still needs a look. For focus, I set FOCUS_MODE_FIXED only if the device lists it. Otherwise the default stays, since calling setParameters with an unsupported mode throws.

The audio recorder activity has the same weaknesses, and I give it the same handling. In CameraPreviewSurface, surfaceChanged calls stopPreviewSafely, and surfaceDestroyed removes its own callback instead of calling addCallback(null). Tests should check that a forced start failure leaves recorder null and frees the camera, that pause then resume reopens the camera, and that a device without fixed focus records.